In CustomAddJzds_NewActivity, the two save/add subscribers each pass their emitted item to a typed handler that is just called `a`. That name says nothing about what the method does, so the response-handling code is hard to read and maintain. The handlers should get a name that makes their purpose clear, with behaviour unchanged.

Right now each of the two anonymous subscribers in this activity defines a public method `a` that takes a `BaseModel`. In one, the parameter is `BaseModel<Object>`; in the other, the addMonitor one, it is `BaseModel<AddCustomMsg>`. Each subscriber's `onNext(Object o)` casts the item to `BaseModel` and calls `a`. Inside, the handler checks `model.status`. The first compares it against "10000", shows `model.info` in a toast otherwise, and re-enables `saveButton`. The second also handles "30000" as the monitor-limit case. The logic is fine; the name is the problem, because `a` hides that this is the result handler.

I'll rename both methods to `onResult` and update the two `onNext` call sites to match. Each method is local to its own anonymous class and is only called from that class's `onNext`, so the rename is self-contained. I'm keeping the raw cast and the method bodies as they are, since this is a readability change only. A quick check that the status branches still fire the same toasts and button state is enough.